When a missile silo site is broken, its dropped item keeps only the build credits, so any power stored in the silo is lost. Placing the item again gives an empty silo. Breaking and re-placing a silo should keep its stored energy, the same way it already keeps its build credits, so that moving a site costs no power.

The drop path builds an item stack, writes "WarTechBuildCredits" from the TileEntityMissileSilo into its NBT (0 if the tile is missing or of another type), and adds it to the drops. On placement, when the item is a site and carries a numeric credits tag, the credits are read back and clamped to 0..1, and then silo.changed() is called. Stored power is never written or read, so it is gone once the block breaks. I want power to follow the same route as the credits. The write and the read belong in the production side, next to the rest of the power state: a ProductionState.recover(stack, te) call after the NBT is set on the drop, and a ProductionState.apply(silo, stack) call before changed(), so the change is saved. That helper still needs to handle a tile that is not a silo, or is null, and a stack with no tag. It should also probably clamp the restored value to the silo's capacity.

The test should place a silo and set its power to 12_345 with setPower. It then collects the drops through getDrops and checks that the long tag "WarTechRecoveredPower" holds 12_345. Last, it places that stack at a second position and checks that getPower returns 12_345.